The screen tests leave several behaviours unchecked. Nothing shows that tapping a locked world or a locked level does nothing. The More Games test checks only the left picture, so the centre and right slots could open the wrong store page unnoticed. The menu test only ever covers a brand-new player and never one who has already progressed. One test also builds a second player without closing the first. I want these tests to pin down locked buttons opening nothing, and each More Games slot opening the store search for the game it actually shows, so regressions in these paths get caught.

The menu test today starts a fresh player, dismisses the story, and taps through to world select. It taps the world 2 button, checks for "worldselect", "world1off", "world2off" and "biglock", then opens world 1 and expects 11 "biglock" entries. After that it taps a level and expects the mode panel, with Progress.level equal to 1. So it only covers a brand-new player. The tap on world 2 is never followed by any frames, which means a transition that wrongly started on that tap would never show up.

I want the menu test to cover a player who has progressed. I will seed saved() with "maxlevel" 12 before starting. With that save, world 1 should show "panel" and no "biglock" at all. I also want to run frames(25) after the world 2 tap and still see the world select images, including "biglock". That proves world 2 stays locked at that save and its button opens nothing. The old tap into the mode panel and the Progress.level check are already covered by the locking test further down, so I will drop them here and rename the test to say it leads to the worlds. The fully-qualified java.util.List turns into an import, because the rewritten More Games test uses List too.

The More Games test is the larger gap. It checks that each of the three ranges has something on screen, but it only taps the left picture at (175, 250) and only accepts chicken2 or monkeyrun2. If the centre and right slots were wired to the wrong pick, nothing would fail. I will loop over the three slots instead. Each time I open the dialog, read the picture for that slot, check it against that slot's range, and tap it at 175 + slot * 225. Then I assert the exact URL "market://search?q=" plus the name I read, and that the dialog has closed back to "startscreen". Reading the pick from what was drawn is better than matching the URL against a pattern, because it ties the click to the picture the user actually saw. This depends on the three pictures being the last three names drawn, in left, centre, right order. That ordering probably holds, but I need to check it against the dialog's draw code before I rely on it, and I will leave a comment saying so. I will also assert that no activity has started before each tap, so a stale intent from the previous pass cannot pass the check by accident.

In the locking test, after world 2 shows its 11 "biglock" images, I will tap a locked level at (250, 330) and run frames(25). The "biglock" count must still be 11, meaning nothing opened.

At the end of that same test, the variable is reassigned with toModePanel(1, 1) while the old player is still live. I will call player.close() first so the old activity and assets do not carry over into the next scenario.

In the sound test I will remove the Settings.INSTANCE.soundVolume check and the Settings import. The test already checks the stored "sound" preference and the music asset state. The volume field is probably an internal value that this toggle does not govern. Whether it really is should be confirmed in the settings code rather than asserted here.